Several database calls pass two bind values to a statement that has only one `?` placeholder. Each is a SELECT or DELETE by name. Each call should supply exactly one argument matching its placeholder, so the statement runs as written and doesn't fail or rely on a stray extra value.

In this file, two blocks open a throwaway SQLiteOpenHelper and call execSQL with "... WHERE name = ?". Each passes a String array of two names. SQLite binds arguments to placeholders left to right, so the second value has nothing to bind to. On Android, a bind-argument count that does not match the placeholder count probably throws. The call sits in a try/finally that closes the database and helper, so any exception would still escape. The cause is just the mismatched array length.

The fix is to keep the first name, which already lines up with the single placeholder, and drop the second. I'm not adding a second placeholder, because the query filters on one name column and a second value has no clear meaning. The same mismatch appears in several other activities, in both SELECT and DELETE calls, and needs the same trim there. One nearby comment in another activity also has to be updated so it describes the single value. A test should run each statement against a table with a name column and check that it completes without a bind-count error.